AccountEnvironments needs to read the account info carried in a user action's account state, but AccountStateProto offers no accessor for it. That leaves AccountEnvironments unbuildable. The account state should expose its account info so that code can compile and run.

Right now AccountStateProto has a private constructor, a default instance, a parser slot and getDefaultInstance(), but no accessor for account info. Its doc comment says it carries just the members its built callers use, and it explicitly leaves out AccountEnvironments. Now AccountEnvironments has to come into the build, and it reads the account info from this message. I'll add a private accountInfo_ field typed as com.google.connection.proto.Feature and a getAccountInfo() getter. I'll also update the class comment so it lists AccountEnvironments among the callers.

The getter follows the usual generated-lite convention. When the field is unset it returns Feature.defaultInstance() instead of null, so callers never have to null-check. I'm not adding setters or a builder, because nothing needs them yet.

I still need to check that Feature really exposes a static defaultInstance() under that name. A test should confirm that a fresh AccountStateProto returns the default Feature rather than null.